In folder-only mode, the folder spinner in the file browser's action bar gets out of step with the folder being shown. When I open nested folders, go back, or pick an ancestor from the spinner, the list can still offer stale path entries or the wrong selection. The spinner should always list the path of the folder on screen, with that folder selected.

The breadcrumb method in FileBrowserActivity rebuilds breadcrumbPaths and breadcrumbNames for the current folder, adding "/" at the root, and then calls updateHomeIndicator. The spinner's adapter, folderAdapter, is probably backed by those lists. Nothing tells it that the lists changed, so the Spinner can keep a stale count and selection after navigation. The simplest fix is to call notifyDataSetChanged on folderAdapter right after the lists are rebuilt. That keeps one source of truth instead of building a new adapter on every navigation. The call needs a null guard, because the breadcrumb update can probably run before the action bar's custom view and its adapter are set up. Whether the current entry is also selected is still worth checking where the selection is set.

The test should exercise the full path. It starts in folder-only mode and opens Photos, then Trip. It expects three entries with "Trip" selected. After onBackPressed and idling the main looper, it expects two entries with "Photos" selected, and the saved folder equals trip's parent. Selecting entry 0 should leave one entry and save the external storage root. This covers forward navigation, back navigation, and navigation driven from the spinner.